Several test classes each carry their own copy of the "idle the main looper until a condition holds" wait, and one test even borrows the helper from another test class. There should be one shared wait for work that background threads post to the main looper, so the suites behave the same and stay easy to maintain.

Today `AccountTest` holds a package-private static `idleUntil`. It checks the condition, idles the main looper, sleeps 10 ms, repeats up to 500 times, and then asserts. It also wraps `InterruptedException` in an `AssertionError`. `BookInfoAndAboutTest` reaches into `AccountTest` to call it. `MainScreenTest` has its own `await` over a `BooleanSupplier`, probably the same loop, though its body still needs a look before I delete it. `LiveDataTesting` already exists to wait for background work (Retrofit, Room, ThreadUtils) that posts to the paused main looper, so the helper belongs there as a public static method.

I will let it declare `throws InterruptedException` instead of wrapping the exception. Test methods can simply propagate it, and JUnit reports it anyway. That means `awaitToast` and `weChatLoginCodeIsExchangedForAStoredLoginThenMainOpens` need throws clauses. The condition is checked before each idle, so a condition that already holds returns at once. The final `assertTrue` keeps the roughly 5 s cap as a test failure. The callers in `MainScreenTest` and `BookInfoAndAboutTest` switch to a static import, and the now-unused `BooleanSupplier` imports go. The existing screen and account tests keep covering the helper.